Callers need the Material 3 IconButton (onClick, modifier, enabled, colors, interaction source, content) through the b_2 bucket class, but that class exposes only the lazy and ranges helpers. Without a matching entry, the icon button call sites have nothing to resolve against.

Right now b_2 holds static helpers such as v0, which wraps lazy(mode, initializer), plus a ranges-related piece that builds a string. Its class comment lists kotlin.LazyKt and kotlin.ranges.RangesKt and others. Code elsewhere that should draw an icon button, probably the compose wrappers that are being moved to the readable androidx.compose.runtime.Composer API, expects a static e on this class. That method is missing, so those callers cannot resolve. I will add e as a thin pass-through to androidx.compose.material3.IconButtonKt.IconButton. It keeps the composable calling convention unchanged: the composer, the changed flags and the defaults bitmask go through untouched, in the same order the library takes them.

I do not want e to compute defaults or touch the flags itself. If it did, it would quietly change recomposition and skipping behaviour. I will also update the class comment so it names IconButtonKt as e. A test should check that every argument reaches IconButton in order, with changed and defaults unmodified.